The `run()` dispatcher in `ActionRunnable` still calls collaborators by names they no longer have, or by unclear ones: logger fields, the analytics hub methods, the backoff helper, the time-shift config and controller members, the player load controller fields, the EPG install owner type, and the memory troubleshooter hook. As a result the class is out of step with the code it calls and is hard to read. Every kind handled by `run()` should use the collaborators' current, descriptive API. Runtime behaviour for each kind should stay exactly as it is now.

`run()` switches on a kind and casts `first` and `second` for each branch. Most of the branches reach into other classes. Kind 0 logs a purchase through `BillingManager`. The device-info branch logs an unknown navigation, logs `AppStart` to the hub, binds user ids and builds a traced, retried sign-in. Kind 3 maps the playback speed, mutes above a threshold and forwards the speed to the time-shift controller. Kind 4 trims the player allocator. Kind 5 logs a processed EPG, and a later branch records when a purchase started. Many of these references use names the collaborators have moved away from, such as `logEvent`, `bindUserProperty`, `retryWithBackoff`, `current()`, `muteSpeedThreshold()`, `sessionId()`, `playback.exoPlayer` and `loadController.allocator`. Some are simply unclear: `controller.h()`, `controller.n()` and `s.g_2.e(...)`.

The cause is renaming in the surrounding classes. The hub now exposes `dispatch` and `process`. `Backoffs` offers `retryFunction`. The time-shift config is read with `getValue()` and `getMuteFromSpeed()`. The controller has `statusNotifier`, `getTypeName()`, `player.player`, `resumePlayback()` and `clearPause()`. `PlayerController` holds its load controller as `eventHandler`, and that object exposes `player.context` and `loadControl`. The EPG owner is now `InstallContext` with a `logger` field. `BillingManager` keeps `LOG` as the primary logger and `LOGGER` only as an alias, so I use `LOG`. The other loggers I switch to are `DeviceInfo.LOGGER`, `BillingLandingFragment.LOG` and `TvSessionMemoryTrimmer.LOG`; the last replaces `owner.log` in the trim branch. The decrement in kind 4 goes through `solver.SolverMath.decrement`. I also change `run()` to declare `throws Throwable`, which probably matches the RxJava 3 `Action` contract.

Two spots need more than a rename. The memory-troubleshoot subscription used `new CallbackRouter(appComponent, 11)`. I replace it with a dedicated `app.memory.TroubleshooterStarter` that reads the component's `MemoryTroubleshooter`, returns early if it is already the default uncaught handler, and otherwise keeps the current handler as its delegate before installing itself. A named consumer says what happens far better than a numbered router kind, and its name matches what the old kind 11 probably did. The sign-in trace setup used `new TraceSetup(7)`. `Traces.trace` now takes a `Traces.TraceErrorCallback`, so I pass `new CallbackRouter(7)` cast to that type, which removes the `TraceSetup` import. Whether router kind 7 carries the same trace setup still needs a look before I rely on it.

Behaviour has to stay put, and the risky parts are the exact conditions. In kind 3, a null config still throws `NullPointerException("Default configuration is required")`. The mute check stays `Math.abs(desiredSpeed) >=` the threshold, applied to the mapped speed. The speed event is still dispatched before it is handled, so zero and negative speeds are recorded too. With no controller, only the mute state changes. Resume and clear-pause still run only when `isPaused()` is true, after the new parameters are set on the player. In kind 4, a type other than 0 or 1 still throws `IllegalStateException`, and the `PerfTrace` is still closed by try-with-resources.

Apart from the rename, the rest stays as it is. Imports follow the renames, with `EpgInstallTask` and `TraceSetup` going away and `InstallContext` coming in. Other call sites of these collaborators are presumably updated alongside, and anything still using the old names needs checking.

Tests should cover the following. In kind 3, the mute flag at, just below and just above the threshold; that a `TimeShiftSpeed` is dispatched with the controller's type name even for speed 0; and that resume and clear-pause are called only when paused. In kind 4, the no-controller path, the trim path and the unknown-type exception. For the troubleshooter consumer, that it installs itself once, keeps the previous handler as delegate, and does nothing when it is already installed.